The SMS handler in the web view's `sendSMS` uses throwaway names like `tmp`, `str` and `temp`, so it is hard to tell which value is the recipient and which is the message. Rename them so the code reads clearly, without changing how `sms:` links open the messaging app.

Today `sendSMS` copies `url` into `tmp` for no reason. It looks for `"?body="`. If that marker is found after the start, it puts the text after it into `temp` and the part between `"sms:"` and the marker into `str`. Otherwise it puts everything after `"sms:"` into `str`. It then builds a `smsto:` URI from `str` and sets `sms_body` from `temp` when that is non-empty. Nothing is broken, but the names hide what each value is. I'll drop `tmp` and work on `url` directly, rename `str` to `address` and `temp` to `body`, and leave the control flow alone.

This is a pure rename, so the index check `index > 0`, the substring bounds, the `System.out.println` and the redundant first `Intent` that gets replaced all stay as they are. Fixing any of those would be a behaviour change and belongs in separate work. Related renames in other classes are the same kind of cleanup. A test should confirm that `sms:123?body=hi` still gives address `123` and body `hi`, and that `sms:123` gives no body extra.